The DI factory classes in this package are typed against short, unclear names. They implement mp.c_2, hold xq.a_2 providers, cast dispatchers to cu.b0_2, and call kr.j_2.f and kr.j_2.e for null checks. Nobody reading FirmwareEndpointFactory can tell these are the Dagger factory contract, the javax.inject provider, the coroutine dispatcher and the Kotlin null-check intrinsics. The factories should be written against the real library types, so their contracts are readable and match the rest of the project. Behaviour of every kind, including which provider feeds which branch, must stay exactly as it is.

FirmwareEndpointFactory dispatches on kind. Kind 0 pulls a retrofit instance from dependency, checks it, and creates FirmwareService. Kind 1 reads a ReminderSender from dependency, treats settings as a provider of a dispatcher, and builds UsernameReminderUseCase. Any other kind takes a context and builds FavoriteWorkoutsSyncStarter. All of this is written against opaque names: the class implements mp.c_2, the dependency is an xq.a_2, the dispatcher is cast to cu.b0_2, and the checks go through kr.j_2.f and kr.j_2.e. The logic is fine; the problem is that the types hide what it is.

Judging by how they are used, mp.c_2 is dagger.internal.Factory and xq.a_2 is javax.inject.Provider, since get() is the only call made on it. cu.b0_2 is probably kotlinx.coroutines.CoroutineDispatcher. kr.j_2.f(value, name) matches Intrinsics.checkNotNullParameter, and kr.j_2.e(value, message) matches checkNotNullExpressionValue. I will use the fully qualified names inline rather than add imports. That keeps the edit small and makes the origin of each type obvious.

I will not rename zv.c0_2 here. The retrofit type is still referenced through that import, and mapping it belongs with the retrofit factories. The sibling factories need the same treatment in the same pass: FavoritesEndpointFactory, ErgDataSettingsEndpointFactory, CreateUserEndpointFactory and FavoritesStoreFactory, which also moves from bp.f0_2 to Moshi. Otherwise the graph mixes provider types. The doc comments that say AppModuleFactory "must implement xq.a_2" also need updating to name javax.inject.Provider, because the cast in kind 1 now targets that type. Anything that builds these factories and passes providers still needs a check that it hands over javax.inject.Provider instances.

Edge cases stay as they are. The null checks keep the same parameter names and messages, including "retrofit" and "context". The default branch still calls module.getClass() after fetching the context, so a null AppModule throws at the same point. Tests should check four things. Kind 0 returns the created FirmwareService. Kind 1 passes the sender and dispatcher through to the use case. A null retrofit fails the parameter check named "retrofit". The default kind throws on a null module only after the context provider has been called.